In the ear scanner screen's generated binding, the end padding of the description text is set by an inline setPaddingRelative call that rebuilds the other three paddings by hand. Every other layout value there goes through a shared adapter call. The end padding should be applied the same way, so the behaviour stays consistent and easy to maintain.

Right now executeBindings sets tvDesc's start padding through ViewAdapter.setListPaddingStart with modelImageWidth. Then it calls setPaddingRelative directly, reading back getPaddingStart, getPaddingTop and getPaddingBottom so that only the end changes to modelImageWidth. It works, but it is the only raw view call among adapter calls. It also copies the read-back-and-reset pattern that a helper should own. I'm replacing it with a single static call, AppContextHolder.setViewPaddingEnd(modelImageWidth, this.tvDesc), which takes value-then-view like the ViewAdapter setters. That means adding the app.AppContextHolder import.

Ordering matters here. The start padding is set first, so the helper must keep whatever start value is present when it runs. It must also keep top and bottom and change only the end. I still need to confirm that AppContextHolder actually provides that method with this signature. A test should check that after binding, tvDesc has start and end both equal to modelImageWidth and its original top and bottom.